Saving an edited photo leaks resources. The JPEG export path opens a file stream and never closes it, so file handles pile up and the written file may not be fully flushed. The offscreen render-and-save path only tears down its GL surface and EGL context when everything succeeds. If the output file turns out to be missing, or if any rendering or write step throws, the EGL resources are never released and the bitmap is never recycled. Repeated saves should leave no open streams, EGL contexts or bitmaps behind, whether they succeed or fail.

In the first save branch, `bitmap.compress` is handed a `FileOutputStream` that is created inline and never closed. The compressed JPEG may therefore sit in the stream's buffer until the finalizer runs, and every save leaks a file descriptor. The service checks afterwards that the file exists. That check passes even if the contents were never fully flushed, so the problem is easy to miss. I'll hold the stream in a local, call `compress`, and close it in a `finally` so it is closed even if `compress` throws. Recycling the bitmap stays right after that, as before.

The render path builds an `EglCore` and an offscreen `EGLSurface`, makes the surface current, runs the pending work, draws, reads pixels into an `IntBuffer`, and copies them into a new ARGB_8888 bitmap. It then calls `RawBitmapFiles.saveBitmap` to write the der file. The cleanup of recycling the bitmap, destroying the surface and releasing the core only happens at the end of the straight-line path. The early `return ""` taken when the der file does not exist skips all of it. An exception from `makeCurrent`, `drawFrame`, `glReadPixels` or `saveBitmap` skips it too. Because an EGL context and surface hold GPU and driver memory, repeated failed saves could probably exhaust them.

My fix wraps everything after `createOffscreenSurface` in a try/finally whose finally destroys the surface and releases the core. That covers both the early return and any throw. Inside it, I wrap `saveBitmap` in its own try/finally that recycles the bitmap. That way the pixels are released as soon as they are written, before the existence check, and not only on the happy path. I considered moving `bitmap.recycle()` into the outer finally, but the bitmap is declared inside the try and might not exist yet when an earlier step throws. A narrow inner finally is simpler. `freedomRender.releaseRenderers()` stays where it is. Whether it also needs protection on the failure path is worth a look, but it is separate from the EGL teardown.

Ordering matters in a few places. `createOffscreenSurface` itself stays outside the try, so if it throws there is no surface to destroy. The core would still leak in that case, though, and whether `EglCore`'s constructor or surface creation can fail needs checking. The final `getAbsolutePath` return moves after the finally, which is fine because it only touches the file, not GL state. The `checker.mark("compress")` call still happens after recycling and before teardown, as before, so no timing mark shifts.

A test should save through both branches many times and assert that file descriptor counts do not grow and that the JPEG on disk decodes completely. It should also force `saveBitmap` to fail or the der file to be absent, then verify that "" is returned and that `destroySurface` and `release` were still called.